In the image browser, image downloads are started but never tracked. Binding a page again can start a second download for the same message, and a download can finish after the activity is destroyed and then touch dead views. The page also gets loaded twice. Each message should download at most once at a time, and no work should continue after the screen closes.

Right now, page setup calls presenter.download(image.msgId).subscribe(clazz) and throws away the Disposable it returns. Right after that, page.loadImg(contentImage) runs unconditionally. onDestroy only disposes the single `disposable` from the initMsg subscription, so a download that is still running can emit into a destroyed activity. Each time the page is set up again, another download for the same msgId is fired. I also plan to remove the unconditional loadImg. The download subscriber is presumably where the image gets loaded, so that call looks redundant, but I still need to check that clazz really loads the image.

I'll keep a map from msgId to Disposable. A new download starts only when there is no entry for that msgId or the stored one is already disposed. I'm choosing a map over a CompositeDisposable because a composite can't be queried by message. The key is nullable because msgId may be null. onDestroy disposes every entry and clears the map. A test should check that setting up the same page twice subscribes only once, and that destroying the activity disposes any pending download.